Several composables in the Glance calendar widget code register their recomposition restart by assigning to a field named `d` on the scope returned from `composer.endRestartGroup()`, instead of going through the documented `ScopeUpdateScope` API. This ties the widget rendering to an internal detail that the Compose runtime does not promise to keep, and it is unclear what `d` refers to. The restart registration should use the public Compose runtime contract so the code builds against the standard runtime and recomposing a cell, grid, header or month view keeps working.

Each restartable composable in `GlanceCalendarComposableKt` ends the same way. It calls `composer.endRestartGroup()`, receives an `androidx.compose.runtime.ScopeUpdateScope`, and when that is non-null it stores a restart lambda such as `CalendarCellBodyLambda`, `CalendarCellContent4`, `DualBranchLambda`, `CalendarGridLambda`, `MultiSwitchComposableLambda`, `CalendarContentLambda`, `CalendarOptionsLambda` or `CalendarHeaderLambda`. Each lambda captures the resolved arguments along with the `changed` word, and all except `DualBranchLambda` also capture the `defaults` word. The store happens by writing a field called `d`. The declared type is `ScopeUpdateScope`, whose public surface as I understand it is the `updateScope` method taking the restart block. A field write through that type either doesn't compile against the real runtime, or it depends on one particular implementation class's layout. Neither is acceptable.

The fix is to route every one of these through `scope.updateScope(...)`. The arguments stay the same: the same constructor and the same captured values in the same order. What gets remembered for a restart does not change, only how it is handed to the runtime. I'm choosing this over casting to the concrete scope implementation and keeping the field write, because the interface method is the stable contract. The cast would also spread knowledge of an internal class across the widget code. Writing a small shared helper isn't worth it either, since the call is already a single line at each site.

The null check on `scope` stays. The comment in `CalendarCellDrawer` explains that the scope is null when nothing in the call can trigger recomposition, and skipping registration in that case is still correct. One thing I need to confirm is that each restart lambda class implements the two-argument function type that `updateScope` expects, taking the `Composer` and the changed int. If any of them currently implements some other shape, it has to be adjusted or this won't type-check. `MultiSwitchComposableLambda` is passed a trailing variant number (3), and `DualBranchLambda` appears to be shared too. I should check that their dispatch still satisfies the function interface for every variant.

This is part of a broader move onto real AndroidX and Kotlin APIs, so I'll apply it consistently. `CalendarCellDrawer` has the same `scope.d` pattern in its cell, localized-cell and country-cell restarts, and it gets the same treatment. Nearby lambdas that call `ComposableLambdaKt.composableLambda(key, composer, block)` move to `rememberComposableLambda(key, true, block, composer, 54)`. Null checks move to `kotlin.jvm.internal.Intrinsics`, and the `ComposableHandler` parameter moves to `Function2`. I'll search the project for any remaining `.d =` writes on a `ScopeUpdateScope` so none are left behind.

Preserving the `changed` and `defaults` words exactly matters. On restart, the composable re-enters with those words, and they decide which parameters are treated as defaulted or stable. If they were dropped or reordered, a recomposed cell could fall back to default text styles or modifiers and no longer match the first pass. Because I'm only changing the call around the constructor, that ordering is kept.

For testing, the first requirement is that the module compiles against the standard Compose runtime without reaching into scope internals. Beyond that, a composition test should render the month grid and a single cell, invalidate state that one of them reads, and assert that the recomposed output matches the initial output. That covers selected and today flags, the header text and any non-default modifiers. It would show that the restart lambdas are actually registered and replay with the same captured arguments.